The SplashActivityTest check that a StartApp app id fetched from the database reaches the SDK depends on what earlier tests left behind. An interstitial left loaded by an earlier test can change how the favourite-apps screen behaves. The test needs to start from a clean ad state so it passes no matter which tests run before it.

The test startAppIdFromTheDatabaseReachesTheSdk already clears one piece of shared state before it runs: it calls e_2.b with an empty id, so no id is present before the fetch. It then launches the splash screen with a StartApp mediation config, waits for the move to home, and builds AddFavrateAppsActivity. AdManager2.globalAdmobInstestrial is a static field, so it outlives each test. If an earlier test loaded an AdMob interstitial, it is probably still set here, and the ad manager may use that ad instead of going through StartApp. The result then hinges on test order.

The simplest fix is to null the field at the start of this test, next to the existing reset, so the setup reads as one place for clean state. A shared @Before or @After reset would cover every test, but it could disturb tests that depend on the field, which still needs a look. So I keep the reset local to this test. The assertions stay as they are. They still need to show that the StartApp id from the database reaches the SDK.